TraceReadBookFieldsWriter still declares the opaque interface `i` and method `a`, while its parameter and imports already use ResponseWriter and ResponseFieldMarshaller. It should implement the readable Apollo marshaller contract, like the other writers in app.graphql, so it compiles and reads consistently.

Right now the class implements com.apollographql.apollo.api.internal.i and overrides `a(ResponseWriter)`. It already imports ResponseFieldMarshaller and ResponseWriter, so it is half on the readable names and half on the short ones. The marshallers in this package are moving to ResponseFieldMarshaller with `marshal(ResponseWriter)`, and writer calls are getting named forms like writeString and writeFragment. Once that interface is the contract, an `@Override` of `a` no longer matches, so this class has to follow.

I only change the declared interface and the method name, and leave the body alone. It still writes `this$0.typename` into TraceReadBook.FIELDS[0] first, then sends the BooksModel fragment fields through the same writer, as the comment about TraceReadBookMapper says. I keep the fully qualified interface name to stay close to the sibling classes, even though the import would allow the short form. Callers that still invoke `a` on this marshaller need a look. A test should pass the marshaller where a ResponseFieldMarshaller is expected and check that __typename lands under FIELDS[0] before any fragment output.